In setup step three, when a server is already selected and its display name is longer than 10 characters, the server selector shows the name, but it may not become visible and tapping it does nothing. Users cannot reopen the server address sheet to pick a different server. Separately, picking an entry whose address lacks "//" can crash the screen. Both paths should behave the same way and not crash.

Today the branch for a long `showNameServerAddressSelected` (length over 10) only fills `textInputSelectServer` with the name. It never sets the field visible or attaches a click listener. The visibility and the listener that opens `ModalBottomSheetShowServerAddress` are set only in the else branch, and only when an entry in `serverAddressItemList` matches `serverAddressSelected`. So in the long-name case the selector can stay hidden, or be shown but dead to taps. I'll give that branch the same treatment as the other one: set the field to `View.VISIBLE` and add the same try/catch click handler that shows the bottom sheet with `requireActivity() as AppCompatActivity` and `true`. I'm duplicating the block rather than extracting a helper to keep the change small.

In the matching-entry path, `split("//").toTypedArray()[1]` throws if the address has no "//". Using `last()` returns the whole string in that case instead of throwing. I'll reword the comment so "only visible when matched" clearly applies to that branch only.

Tests should cover three things: with a long name, the field is visible and a tap opens the sheet; a matched address with a scheme still shows "key : ip"; and a matched address without "//" no longer crashes.